After picking snowboard, the profile details test goes straight to the permission button. It never checks what the permission screen says. The location-permission screen's title and button wording could regress, and nothing would catch it. The test should confirm the screen shows the location-specific title and button text before tapping.

Right now the test taps btnSnowboard and waits until btnClickPermission exists. Then it disables notifications, clicks the button, and checks that the fine and coarse location permissions are requested. That proves the flow works, but the permission screen appears to be shared, probably also for notifications. So the wrong copy could show up and the test would still pass. The same round of test hardening adds visual assertions elsewhere: the Ride button's z-order above the tab bar, the order of row text in notifications, and the DISTANCE label having a height above zero.

I will compare the text of permissionTitle and btnClickPermission against the string resources permissions_title_location and permissions_button_location, read through details.getString. Using resources rather than literal text keeps the test stable if the copy changes or is translated. The check has to run after the wait and before the click, because the click moves on to the next permission step.